The filter-edit row classes, including the hours row, are hard to read and maintain. Each one implements a three-argument function over the row scope, a `Composer` and an `Int`. Each also carries its own skip checks built on bit masks, trace start and end calls with fixed keys and source strings, and `changed` constants passed into `Text` and `TextField`. I want these rows to be plain composable content that the Compose compiler manages, so they can be changed safely. The hours field must behave exactly as it does now when the user types.

Right now `HoursFieldRow` implements `Function3<RowScope, Composer, Int, Unit>` and does the composer's work itself. It checks the low bits of `changed`, asks `composer.changed(rowScope)`, and ORs in either 0b0100 or 0b0010. It skips to the group end when the masked value equals 0b10010 and the composer is skipping. It wraps the body in `traceEventStart` and `traceEventEnd` with a fixed key and a source string. It also hands explicit `changed` integers to `Text` and `TextField`. Reads and writes go through accessor-style helpers such as `getHourRangeText` and `setHourRangeText`, and the label color comes from `Color.h()`. The purpose of those helpers is unclear to me. None of this bookkeeping belongs in source code. A wrong mask bit would silently break recomposition, and nobody can review those numbers.

My plan is to make the class implement `@Composable (RowScope) -> Unit` and mark `invoke` as `@Composable`. That lets the compiler plugin supply the composer, the change flags, skipping and tracing. I could keep the `Function3` shape and only tidy the masks, but then the code would still depend on undocumented call conventions. The calls to `Text` and `TextField` then drop their `composer` and `changed` arguments. State access becomes `hourRangeText.value`, and the color becomes an explicit `Color.White`. The text field colors come from a composable `feTextFieldColors()`. The placeholder comes from `FilterEditComposables.anyLabel`, cast to `@Composable () -> Unit`. I need to confirm that this cast holds at runtime.

The listener has to keep its semantics exactly. Input that `toIntOrNull` cannot parse becomes 0 hours. That covers "", "1a" and anything beyond the `Int` range, while "12" becomes 12. Any non-empty text, including "0" and unparseable text, clears both the start and end dates. Clearing the field leaves the dates untouched. The only things that change are that the text is written through `hourRangeText.value` and that the view model is called through `setHourRange2`, `setStartDate2` and `setEndDate2`. The "2" suffix is unclear to me, so I have to check that these setters update the same filter state as the ones they replace.

The same conversion applies to the sibling rows. `StartDateRow` and `EndDateRow` and their inner button-label classes become `@Composable (RowScope) -> Unit`. Their toggle listeners write `.value` on the hour-text state, and their `Function0` classes write `.value` on the picker-open state. Their `Long` text color goes through `Color(textColor.toULong())`. The `!!` on the date stays, because those labels are only placed when the date is non-null. `NameFieldRow` becomes composable in the same way and calls `setName2`. Any call sites that pass these objects as row content probably still compile, since the type now matches a composable row lambda, but I should check each one.

Tests for the hours row should cover these cases:
- Typing "12" stores the text, sets 12 hours and nulls both dates.
- Typing "" stores the empty text, sets 0 hours and keeps the existing dates.
- Typing "1a" sets 0 hours and still clears the dates.

A compose UI test should also confirm three things: the label "Within last (hrs)" shows, the field shows the current hour text, and the numeric keyboard option and placeholder are still in place.